Tidy small style warts in the search screen's code before more work lands there: a redundant cast on the JSON key iterator and a throwaway local variable before returning the HTTP response body. Behaviour should stay exactly the same, but the code should read cleaner and match the other activities.

In SearchActivity, parsing iterates contentObject.keys(), which is already typed as an Iterator<String>, yet each key is cast to String anyway. The cast is dead weight and draws an IDE warning. The background fetch reads response.body().string() into a local res and then returns it, with an odd double space after return. Neither does anything wrong; they only add noise. Dropping the cast and returning the body string directly keeps the same values flowing. The exception path, which returns null for parseSearchJson to absorb, stays as it is. I don't want to touch that here because this is purely cosmetic.

The same temp-then-return pattern appears in SearchResultActivity and MainActivity, so I'll flatten those too for consistency. While sweeping, I'll rename the JSONException catch variables from t to e in the fragments and AccountActivity. No test should change; existing behaviour around a successful fetch and a failed fetch returning null remains what to pin down.